A hard rollout is supposed to give each server a drain period before it is stopped, so the requests of existing sessions can finish. Today it does not: stopTrafficToServer only switches the server into affinity mode and returns at once, and the server is stopped straight away. The drain interval should be honoured for each server in turn. Separately, the test cell fakes server application states without the priority a server gives values on its own nodes, so it does not match what a running server contributes to the target tree.

In XDServerImpl, stopTrafficToServer calls setServerMode with "affinity" and returns. The drainSeconds argument is accepted and ignored, so in a hard rollout the drain notification and the stop follow each other with no gap. The fix is for the call to wait out drainSeconds after setting the mode, while existing sessions are still served. The existing waitFor helper with a condition that never holds gives that wait. The ServerSmartInterface javadoc should then say that the method returns only after drainSeconds. I keep the wait inside the server-side call rather than sleeping in the rollout loop. That keeps every caller of stopTrafficToServer consistent.

In ApplicationEditionManagerTest I want a test that pins this down. It should listen on the manager for notifications whose type contains ".drain.". It should run a grouped rollout with groupSize 1, resetStrategy hard and drainageInterval 1, and record the time of each drain notification. With two clusters of two servers I probably get four drain events. Each pair, first to second and third to fourth, should be at least 1000 ms apart. That proves each server's drain actually waits before the next server's drain. I will check the exact pairing against how the rollout orders its notifications.

Another test in the class drives a full rollout through a real deployment manager. With a default drain interval it would now sleep for each server, so I set drainageInterval to "0" there to keep it fast. A zero interval must then mean no wait at all.

OdcUtil.set now writes values wrapped in ODCPropertyValueWrapper with priority 1, the priority of a server's values on its own nodes. The test cell's setup writes serverApplicationState as plain "STARTED". It should use the same wrapper with priority 1, so it matches what the server contributes. Otherwise a later write from the manager might compare against a value of a different priority and behave unlike production. That needs the ODCPropertyValueWrapper import.